The new-post flow uses a bare 999 as both the request code and the result code. It is repeated in the group page, the user page, the news feed fragment and the right-hand card menu. Because each copy is typed separately, the callers and the result checks can silently drift apart, and no wall would refresh after posting. The new-post code should be defined in one shared place.

In GroupPageActivity, the adapter's sendNewPostListener starts the new-post screen with startActivityForResult using request code 999. onActivityResult reloads the wall from the top with getData(0) only when both requestCode and resultCode equal 999. The same literal appears in UserPageActivity, in NewsFeedFragment's onOptionsItemSelected and onActivityResult, and in SetRightMenu, which starts NewPostActivity with 999 either through the fragment or by casting the view's context to an Activity. The new-post screen probably returns 999 as its result too, though I still need to check that. Nothing ties these copies together.

I will put a named constant, NEW_POST_RESULT, in the shared utils Variables class and use it for both the request code and the expected result code, since the code already treats them as one pair. Its value stays 999, so behaviour does not change. I will update the comments that say "999". In UserPageActivity the branch that pairs request 999 with result 838 stays as it is, because 838 is a different result. Any test should confirm that a 999/999 pair still triggers getData(0) on each screen and that other pairs do not.